Gzipped bid responses sometimes decode with garbled text. Any non-ASCII character whose bytes straddle a read boundary turns into replacement characters. The result also depends on the device's default charset. The whole unzipped payload should be decoded correctly as UTF-8, whatever the chunk boundaries and platform defaults, so that bid responses parse reliably.

Right now the gunzip loop reads up to 2048 bytes at a time into `buffer`. It turns each chunk into a String on its own with the platform default charset and appends that to a StringBuilder. A multi-byte UTF-8 sequence split across two reads gets decoded as two invalid fragments, which corrupts the text. Relying on the default charset makes the outcome platform-dependent as well. Decoding one chunk at a time with a stateful CharsetDecoder would work, but it is more code than this needs. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with Charsets.UTF_8 at the end is simpler and correct, because the response is already held in memory as a string anyway.

Both the loop's exit check on `realSize` and the surrounding catch that returns null on unzip failure stay unchanged. The only new import needed is java.io.ByteArrayOutputStream. A test should gzip a payload with multi-byte characters placed across the 2048-byte boundary, run it through the processor, and assert the exact original string comes back. Plain ASCII payloads should also still round-trip unchanged.